The app's fragments still show confirmation and login-prompt alerts through the old core alert dialog. Every screen should use the shared dialog from the common UI library instead, so alerts look and behave the same everywhere and the old core dialog can eventually go away.

In MerchantTypeListFragment, tapping favourite on a merchant while not logged in calls CustomAlertDialog.show with a null title, the needtobeloginfavorite message, login and cancel labels, and loginListener and cancelListener. The same class is used in checkout, ticket, event, loyalty card, parking and product detail screens. The replacement, MOCustomAlertDialog in nl.mividex.lib.ui.dialog, is called there with the same arguments. That includes the shorter message-plus-button form used in ParkingFragment. So the plan is to swap the import and the call name, not to wrap or adapt the old class.

I still need to check that MOCustomAlertDialog.show has a matching overload and passes each button to the same listener. Here that means login goes to loginListener and cancel goes to cancelListener. A null title must also still mean no title. A quick check should cover this: tapping favourite while logged out shows the prompt, and each button reaches the right listener.